The dependency factories in app.di.network are hard to read and maintain. They implement an interface, take providers and run a null check through types whose names (G7.g_2, I7.a_2, G7.f_2.d) make their roles unclear. They should use the standard Dagger factory and javax.inject provider types, with the standard null check for provides methods, so the wiring is readable and works with normal Dagger tooling. SharedPreferencesProvider is now in the preferences package rather than app.storage, so the factories that depend on it must refer to it there. Nothing else about how the values are built should change.

AuthorizationWithPrefsFactory currently implements G7.g_2 of AuthorizationRemoteDataSource. It holds two I7.a_2 providers, one for AuthorizationService and one for SharedPreferencesProvider. Its static proxyProvideAuthorizationWithPrefs passes the result of ServicesModule.provideAuthorizationWithPrefs through G7.f_2.d. The class comment says nothing is cached and both providers are asked again on every get(). From how they are used, G7.g_2 is probably a factory interface, I7.a_2 a provider and G7.f_2.d a non-null check. The names themselves are unclear, which is the problem. The same pattern repeats in SessionFactory, RetrofitFactory, RetrofitAltFactory and ConverterFactoryProvider.

I will make the class implement dagger.internal.Factory and type the fields, the constructor and create() with javax.inject.Provider. The proxy will call dagger.internal.Preconditions.checkNotNullFromProvides. I will switch the SharedPreferencesProvider import to the preferences package. I will write the types fully qualified inline rather than adding imports. That keeps the edit the same across every sibling factory and avoids clashes with the short names already imported, such as O8.K_2. I could add thin adapters that keep the old names working, but that would keep the unclear types alive. Replacing them outright is cleaner. The module call and the no-caching behaviour stay as they are.

This is a type swap, so every caller of create() and of the constructor has to pass javax.inject.Provider values. The graph that builds these factories still needs a look. ServicesModule.provideAuthorizationWithPrefs must accept the SharedPreferencesProvider from its new package, and so must any other code that uses that type. One edge case is a provides method that returns null: checkNotNullFromProvides throws. The old check probably did the same, but I should confirm it. A test should pin down three things. The proxy returns exactly what the module produced. A null from the module fails with an exception. get() queries both providers again on each call instead of reusing an earlier result.